When Settings is opened over Directories or Services, that application is closed behind it. Putting Settings away with its key should leave the call screen drawn as at the start, with no rows of Settings or of the closed page left over. Today leftovers can appear, and pressing Directories or Services afterwards does not reliably rebuild the page and fetch it again (issue 54).

Right now an unconditional onExit in XsiApplication deactivates the application and then calls core.loseFocus() whenever a core exists, even when the application was closed behind another one. In that case its view was already paused when it lost the focus, and the window shows the page in front, so pausing it again is wrong. I only call core.loseFocus() when isInFocus() holds, and otherwise complete the loss at once. AbstractComponent.hide() needs the same isInFocus guard so it does not let the window go a second time. The overview's pages also stay attached after the close, so when the application comes back it probably shows the old page instead of a fresh one. I could clear the OverviewPage right in onExit, but it may still be in use while another application is in front. So I set a flag on an unconditional exit, only when a core exists, and on the next onGainFocus I clear the model before requestFocus.

This depends on the call screen taking the focus once Settings goes away. That is why FocusContext.isFocusable now returns true, and raiseApplication no longer keeps the raised entry behind the front one. The tests should check three things. After Settings is put away, no rows are drawn between the title and the status line. Pressing Directories again fetches directory.xml a second time and shows the page. Pressing Services fetches services.xml anew, and Select on its menu still fetches the first item.